On the Therapy screen, and in the other section-based screens, every content reload after a network reconnect leaves the earlier collector of the sections flow running. The old collector and the new one both keep submitting paging data to the same adapter until the view is destroyed. A reload should replace the previous collection, so that exactly one collector feeds the adapter at any time.

Right now `collectSections()` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that runs `therapyViewModel.sectionsFlow.collectLatest { sectionFilterPagerAdapter.submitData(it) }`. `reloadContent()` calls `therapyViewModel.reloadSections()` and then collects again. `collectLatest` only cancels work inside its own collector, so older collectors from `onViewCreated` and from earlier reloads keep running and keep calling `submitData` on the same `sectionFilterPagerAdapter`. The doc comment on `reloadContent` even describes this. Every reconnect adds another collector.

I'll keep a `Job?` field for the sections collection. In `collectSections`, I cancel it before launching and then store the new job. I could instead collect the flow once and have the view model emit new paging data, but that means reworking `sectionsFlow` in each view model, and it is probably exposed as a property that gets replaced on reload. Tracking the job is smaller and keeps the reload-then-collect order the same. The first call finds null, so nothing needs cancelling. When the view is destroyed, the lifecycle scope still cancels whatever job is active. The same pattern is needed in the Sleep, Home, Meditation, Section details and Worksheets fragments, and the stale comments there need updating too.

A test should trigger several reloads and check that only one collector submits data to the adapter.